The producer list view model keeps its favorites state private and is written with unclear names and calls, so no screen can observe it and the code is hard to follow. The state should be observable from outside, and the code should read as ordinary LiveData.

Today ProducerListViewModel builds a private `state` from a type called k0_2. It subscribes to `repository.allFavorites` through a call named `k`, and it writes through `q`: `Result.Idle` for an empty list, `Result.Success(it)` otherwise. Because `state` is private and nothing else exposes it, a screen has no way to read it. The names also say nothing about what they do. I'll replace them with `MutableLiveData<Result>`, `observeForever` and `setValue`, which keeps the behaviour. Calling setValue inside the observer should be fine, since LiveData observers run on the main thread. I'll make `state` a public val rather than add a getter function, which matches how NovelaDetailActivityViewModel now exposes `favoriteStatus` and `chaptersState`.

The empty-list rule stays: an empty favorites list must still report Idle and never an empty Success. A test should emit an empty list and check for Idle. It should then emit a non-empty list and check for Success carrying that same list. The forever observer is never removed, and that probably still needs a look separately.